When a job starts from a preset and the user moves the head with the joysticks before pressing Done, the preset should be shifted so that it begins at that new start position. Today every keyframe moves except the last one. The final keyframe keeps its original value, so the end of the move comes out wrong.

In JoystickSetupActivity, the start-from-preset flow computes a diff for each axis. It subtracts that diff from the first keyframe. It then loops over subList(1, size - 1) and subtracts the diff from the rest. The upper bound of subList is exclusive, so this loop stops before the last keyframe, which is never shifted. For a preset with only two keyframes the loop covers nothing, so only the start moves and the whole ramp gets skewed. The fix is to use size as the upper bound so every keyframe after the first is shifted. I keep the first-keyframe update as it is, since it is already correct. The loop is probably meant to cover everything after the first keyframe anyway.

StartFromPresetJobTest should pin this down. Before Done, it should press the left stick's joystick widget to tilt the head and read the resulting Tilt value, asserting that it is nonzero. Afterwards it should check that the Tilt keyframes are "0:tilted 1199:(tilted-30)" rather than "0:0 1199:-30". That shows both the start and the end moved by the same amount.